The `CurrentWeatherDto` serializer opens its structure through an unclearly named call, `a`, on the decoder and encoder, unlike the standard `beginStructure` entry point. It should use `beginStructure`, consistently with the other DTO serializers, so the code is readable and the structure handling stays uniform.

Right now `deserialize` gets its `StructureDecoder` from `decoder.a(descriptor2)`, and `serialize` gets its `StructureEncoder` from `encoder.a(descriptor2)`. What `a` does beyond starting a structure is unclear. The standard `beginStructure(descriptor2)` is what I want to call, but the rest of both methods relies on the `StructureDecoder`/`StructureEncoder` API, such as `shouldEncodeElementDefault` and `encodeStringElement`. So I wrap the result of `beginStructure` in those types instead of retyping the locals and rewriting every element call. The sibling serializers, such as `AirQualityResponseDto` and `GeocodingResult`, get the same treatment so every DTO follows one pattern. I still need to check that the constructors accept what `beginStructure` returns, and that ending the structure reaches the underlying object through the wrapper.

None of the element logic changes. The `seen` bitmask still works as before: reading only time and is_day gives 17, and the constructor defaults the remaining ten properties. The `time` key is still skipped when defaults are off and `time` equals "". A round-trip test should pin down both of these behaviours, plus a full object surviving encode and decode intact.